The end-to-end exam tests only check that tapping a tile starts the next screen. They never look at what that screen shows or does. The saved-progress setup also writes under an empty key, so it does not match how progress is really keyed.

I want these tests to cover the user's actual path. The rule screen should show its title and rules. Practice should move on after a right and a wrong answer, and the answer sheet should reflect both. An early hand-in should ask first and then show a score. The voice screen should close on back.

Today DriverExamServerTest goes from the home screen into each exam screen. It stops at `startedActivity(...)`, which only proves an intent went out. The rule tile, the simulated-exam tile and the voice-broadcast page all end there. A screen could open blank or broken and the tests would still pass.

The saved-progress test seeds MMKV with `putString("", "[]")`. Progress and the screens' extras are now keyed by type name: `DriverOneAndFourData::class.java.name` for the stored list, and in the rules test, extras keyed by `DriverTypeExamViewData` and `Int` class names. An empty key would no longer trigger the continue prompt, so I switch the seed to `DriverOneAndFourData::class.java.name`. The rules test's matching seed needs the same update.

For each started activity I now call `.get()` and assert on its binding.

The rule screen should carry the "Subject 1 exam" title and a rule list with 6 items.

The voice screen's `clContainer` background should be a GradientDrawable, and tapping `back` should leave it finishing.

Practice needs a test that really answers questions. I open the subject-four order practice and wait for the question text. Then I jump through the answer sheet (`DriverPracticeDetailDialog`, `detailRv`) to position 0. The bank comes last record first, so that is "Question 500". I tap `tvA` there and the screen moves to 499. Record 499's served answer is set, so choice A there is wrong. After that I tap `tvNext` and land on 498. The sheet should then show `tvRight` "1" and `tvError` "1", and the first three cells should be green, red and white.

Two things in this test are fragile and the test has to guard against them. The recycler view must be laid out before I ask for view holders. Each step must also wait on the question text, because loading is asynchronous.

The simulated-exam check moves here from the rules test, where it answered one question and expected 49 left. Here I answer two questions with option A and wait until right plus wrong equals 2. I read the wrong count without assuming which answers are correct. Submitting early should raise `DriverExamQuitTipDialog` with "48", and `sure` should start DriverTypeResultActivity.

For the score I assert wrong × 2, since subject four counts two per question. That matches the result screen today. All four result texts are put under one extra key, so the last value written wins. I say so in a comment so nobody takes this assertion for the intended scoring. The shared key probably still needs a look on its own.

The imports follow the new assertions. I add Color and GradientDrawable, DriverTypeResultActivity, DriverOneAndFourData, DriverExamQuitTipDialog and DriverPracticeDetailDialog. The rules test drops the TextView and quit-dialog imports, since its simulated-exam test is gone.

Together the tests should pin down the keys, the counts and colours, the remaining-question tip, and what the result screen currently shows. They should not lean on one run's question order beyond the stated last-first bank.